When the tutoring package list comes back empty, the goods list screen still tries to show the first package, which can crash or misbehave. Also, the original price's strikethrough wipes the text paint's other flags, losing anti-aliasing. The screen should handle empty lists and render the crossed-out price cleanly.

Right now setData hands the list to the adapter and then unconditionally calls showPackage(0). If the list has no packages, there is no item at index 0, so showPackage probably ends up indexing into an empty collection and throwing, or shows stale data. I'll guard the call with adapter.getItemCount() > 0 rather than checking the raw list, so a null or empty list both fall through. What the screen should display when nothing is shown still needs a look.

In the price display, setAntiAlias(true) is followed by setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag and discards the anti-alias bit just set, plus whatever the TextView had. I'll OR the strikethrough into the current flags instead. A test should check that an empty list doesn't crash, and that after a promotion price is shown the paint has both the strikethrough and anti-alias flags.